The Twilio sample-data code (and the Jira connector) imports the REST commons classes from a connector-specific package path, `com.garletia.connectivity.twilioconnector.rest.commons...`. It should use the shared `com.garletia.connectivity.rest.commons...` packages instead, so the connectors build against the common library rather than private per-connector copies.

Today this sample-data class imports RestConnection, EntityRequestParameters, HttpResponseAttributes, SdkResultAdapter and RestRequestBuilder from a package path that has "twilioconnector" in it. The Jira sources have the same pattern with "jiraconnector". These classes probably come from a shaded or relocated copy of the REST commons library for each connector. The goal is for every connector to point at the one shared `com.garletia.connectivity.rest.commons` namespace.

I could keep a relocated copy and add aliases. I won't, because the simplest fix is to rewrite the imports to the shared package. The class names stay exactly the same, so no other code in the file has to change. Other files also need the same import rewrite, and the build configuration that produced the relocated packages probably needs a look as well. If any copy has drifted from the shared library, compilation will fail, so the test is that everything compiles and the existing sample-data tests pass against the shared classes.